Two problems in HomeScreenActivity. First, every rating report sent from the home screen builds a brand-new Volley request queue. That wastes threads and memory each time the user rates the app. Second, when the MainActivity intent can't be opened, the "Exception" event is logged with no details, even though a message and reason are collected. Rating requests should share the app's single request queue, and the exception event should carry its details.

Today the rating code in HomeScreenActivity builds a URL with the rating and a random device_id. Then it calls Volley.newRequestQueue(this) and adds a StringRequest to that new queue. Each call starts its own cache and network dispatcher threads and holds a reference to the activity. That cost repeats on every rating and is never released. The project already has a RequestManager singleton with addToRequestQueue, so I'll send the request through RequestManager.getInstance(this) instead. Keeping the queue as a field in the activity would still tie it to the activity's lifetime, and other screens already share the singleton. I should check that RequestManager takes the application context, so passing this doesn't leak the activity. Once the change is in, RequestQueue and Volley are no longer imported here, so those imports go. The surrounding try/catch stays as it is.

The second fix is small. In the fallback that opens appUrl when MainActivity can't be started, the code fills a params map with "msg" and "reason" and then calls myApplication.logEvent("Exception", null), so the map is thrown away. I'll pass params instead. The same mistake exists in AdRenderer and is being fixed there too. A test could check that a rating request goes through the shared queue and that the logged event includes both keys.